On the phone's Home dashboard, tiles do not lay out properly in the grid. Wide widgets do not get the width of two columns, some tiles can come out with no size or reach past the right edge of the screen, and the lamps in the light group container can end up zero height. Every Home tile should have a real size and sit fully on screen, and every lamp row should be visible.

Right now BaseHomeWidgetLayout.setLayoutParams only turns the params into GridLayout.LayoutParams when the widget is already parented by a GridLayout and the params are not grid params yet. It never sets a column span, so every widget takes a single grid cell. Utilities.getWidgetWidth computes widths from the is_dual_pane boolean: one or two columns, with a wide type forced back to one column. That does not match the grid's real column count, dashBoard_noOfColumns. So a wide widget asks for a width larger than its single cell and can push past the screen edge. The fix is to base getWidgetWidth on dashBoard_noOfColumns, matching UserDashboardFragment.getWidgetWidth: one column's share, or for a wide type two columns plus the margin between them. setLayoutParams should then span two columns whenever the width is more than getWidgetWidth(8). It should also do this when the incoming params are already grid params, since those would otherwise keep no span.

The test I add to DashboardTest walks every child of the Home grid. It checks that each tile has positive width and height, that its on-screen x is not negative, and that its right edge stays within the root view's width. It then finds the DeviceLightGroupContainer's lightGroupLinearLayout and checks that each lamp row has positive height. The StartPhone screenshot should wait with Dash.idle past the home page's scroll to the top before it captures.